The cannon and weapon-icon code uses names that say the wrong thing. The weapon's damage is called `rate` and is passed in as `scale`. Shots per second, release rate, shots per clip, and the flash and sight offsets hide behind `startX`, `startY`, `kind`, `offsetX` and `stepX`. The timer that undoes the kickback is called a reload timer, and the sight and flash images are called `base` and `muzzle`. Anyone changing how fire works has to rely on comments to decode this. The names should say what each value means, and game behaviour must stay exactly the same.

Right now the FlameIcon constructor receives sensibly named arguments and then files them under names that hide what they are. The `scale` parameter goes into the public `rate` field, and Vehicle and PolygonEnemy subtract that field from an enemy's progress on each hit, so it is really damage. `shotsPerSecond` becomes `startX`, which Cannon.act uses as the divisor for the fire tempo. `reloadTime` becomes `startY`, which multiplies `ticks` to advance `reloadTimer`. `shots` becomes `kind`, which seeds `maxShots` and `shotsLeft`. `setOffsets` stores flash and sight offsets as `offsetX/offsetY` and `stepX/stepY`, and the flash image is kept as `glow`. Cannon adds its own confusing names on top: `base` is the TitleImage sight that defines the hit rectangle and diamond, `muzzle` is the flash, and `mount` is the weapon itself.

The worst of these is `reloadTimer`. Nothing in Cannon reloads anything: the timer only decides when the 3-unit kickback is undone and the flash hidden, once `pendingRelease` is set and the timer passes 1. Calling it reload suggests a clip refill, and a reader could easily wire ammo logic to the wrong timer. The comments already describe the true meanings, which shows the names have failed. I would rather make the names correct than keep adding explanations beside them.

I considered leaving the FlameIcon fields as they are and adding descriptive getters, or renaming only inside Cannon. Either way two vocabularies would live side by side, and callers like Vehicle would still read `mount.rate`. A straight rename across both classes costs little. The fields are private or package-private, apart from the public damage field and the public `gun` on Cannon, so the places that touch them are limited. I will also rename the constructor parameters: `reloadTime` becomes `releaseRate`, `scale` becomes `damage`, `shots` becomes `clipSize`, and `firerate` becomes `flashType`, since `firerate` actually picks the flash sprite. The `setOffsets` parameters get renamed the same way. Argument order stays identical, so the code that constructs weapons should keep compiling unchanged. I still want to check those call sites to confirm each position really means what the new name claims.

Behaviour has to be bit-for-bit the same. The fire check stays `fireTimer > 1 / shotsPerSecond`. The release check stays strictly greater than 1. The kickback remains +3 on both axes and is undone only while the flash is visible. Both timers still reset when a shot fires. The volume split between 0.6 for the M60 and 0.1 for other weapons stays, and so do the sight and flash position constants. All that changes is which identifier each expression reads. Because `gun` is a new public field name on Cannon, every `activeGun.mount` reference has to move with it. Vehicle and PolygonEnemy are the obvious ones, and I will search for other uses.

LevelTest is the fragile part. It reads `activeGun.mount.rate` directly and looks up the flash by reflection using the string "muzzle". The compiler will flag the first, but the reflective lookup would only fail at run time, so I have to update that string to "flash" by hand. Anything else that fetches Cannon or FlameIcon fields by name probably needs the same check.

For tests, the existing damage case should keep passing with the renamed accessor. It confirms that extra damage is reflected in `gun.damage` and that one hit lowers the enemy's progress by exactly that amount. It also pins the flash's X position to the SVD's offsets, `screenHeight * (0.05 - 0.135)`, which covers the `flashOffsetX` wiring. A matching assertion on the sight's position, driven by the sight offsets, would guard against swapping the two offset pairs during the rename.